Every place that builds a ComposableLambdaImpl passes the arguments as key, lambda, tracked flag. That order does not match what the constructor expects, so these call sites do not line up with it. They should all use the key, tracked flag, lambda order, so that lazy list, grid and slot content builds and wraps correctly.

In this file, VodLazyColumnContent hands lazyListScope.n a ComposableLambdaImpl built with key -1091073711, then an EpisodeListContent2 instance, then true. The constructor takes the boolean second and the lambda third, so this call site has to be reordered. The same mistake appears wherever the class is built: the channel grid and row lambdas, the library grid sections, the subtitle list builder and the static header and footer slots. Fixing only this file would leave the rest inconsistent, so every call site changes together.

The fix is to move the flag between the key and the body. The key, the true value and the captured EpisodeListContent2 arguments all stay exactly as they are, so behaviour is unchanged apart from the constructor being called correctly. I considered adding a bridging constructor instead, but the class belongs to the Compose runtime, so I reorder at each call site. A related cleanup widens the ChannelListLambda constructor parameters from ParcelableSnapshotMutableState to MutableState. A test or build check should confirm that every ComposableLambdaImpl use compiles against the key, flag, lambda signature.